The licence administration pages need to show who created each licence. For example, after an admin saves a new licence, the list should show the creator's name ("Ada Admin") and not a bare user id. Today there is no way to look up one user by id, so the pages cannot show the creator.

Licences now carry a CREATORID, and the licence list has to show the creator as a person. The user serializer already builds a VKCUser from a row through readUser, using the SELECT_USER query. It also has retrieval methods that open a connection from WebShare.database and close everything with DBHelper in a finally block. What it lacks is a fetch of a single user by primary key. I am adding retrieveUser(Integer userId) in that same style. It filters on u.USERID, returns readUser on the first row, and returns null when no row matches. Returning null rather than throwing matters because a licence's creator may since have been deleted. Any exception is logged through VKCLogManager and wrapped in a DBException, the same as the neighbouring methods.

Because the WHERE clause is appended to SELECT_USER, that constant probably has to end in a space, and I still need to check that. The caller has to pass a non-null id, since the method unboxes it. The licence action or view will probably call this once per licence, or cache the results per creator id. A test should check two things: that a known id returns the matching user, and that an id that does not exist returns null. The integration test already expects "Ada Admin" to appear after a save.